The interval tests still reach into the debug assertion switch and the failure from the "+inf plus -inf" case through short, unclear names like w.ae and a set(...) call. The main code now uses plain Scala runtime types. The tests should match that, so they compile and still check the same behaviour.

In IntervalValTest the tests turn assertions on and off with util.Debug.MODULE$.enabledAssertions().set(...), passing a lambda that returns true or false. The infinity test expects the thrown failure to be a w.ae. IntervalVal now throws scala.MatchError on a bound it cannot match, and it reads the switch through value() cast to scala.Function2. So the test's catch would miss the exception the code really throws. The setter also probably needs to be the Scala-style value_$eq with the same Function2 shape.

I write the setter in the same form RewriterTest uses: value_$eq with an explicit (scala.Function2) cast on the lambda. Java needs that cast to pick the functional interface. I keep each test's meaning the same. switchOff still disables every check after each test. zeroDivisorFailsTheCheckWhenSwitchedOn still enables them, so multiplying by v(0) must fail. PLUS.plus(MINUS) must throw exactly a MatchError. Other tests in this file that use the old names still need a look.